The gallery event info item crashes while binding when an item's metaModel has a medias list that is present but empty. Such items should render without crashing, with the circle image receiving no url, the same as when medias is missing.

In the binding's executeBindings, the block guarded by dirty bits 0x5 reads item, then metaModel, then medias. Each step is null-checked. Once itemMetaModelMedias is non-null it calls get(0) straight away. A non-null but empty list throws IndexOutOfBoundsException, so the whole item fails to bind. The existing comment already says that a null item, metaModel or medias leaves the strings null, clears both texts and passes a null url to loadCircleImage. An empty list should fall into that same path.

The smallest fix is to add an isEmpty check to the existing null guard. That leaves itemMetaModelMediasGet0 null, and everything downstream already handles null. I'd rather not filter empty lists upstream in the model, because other callers may rely on them. I'll extend the comment to cover the empty case. A test should bind an item whose medias is an empty list and check three things: no exception is thrown, both texts are cleared, and loadCircleImage gets a null url. It should also check that a single-element list still uses that element.